The login-type binding class references `R.ViewIds` for its three child view ids, and the rest of the project resolves ids through `R.id`, so this reference probably does not compile. Its public fields are also named `wechatLoginText`, `accountLoginText` and `smsLoginText`. These differ from the `tv…` naming used elsewhere, and probably from what the login screens expect: `tvWxLogin`, `tvAccountLogin` and `tvSmsLogin`. The binding should build, resolve the same three views (`mIvWx`, `mTvAccount`, `mTvSms`), and expose them under those names, so the login options can be wired up again.

Right now `LayoutLoginTypeBinding.bind` looks up three TextViews under a LinearLayout root. It takes their ids from `R.ViewIds.mIvWx`, `R.ViewIds.mTvAccount` and `R.ViewIds.mTvSms`. It stores them as `wechatLoginText`, `accountLoginText` and `smsLoginText`. If a lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The tab bindings read their ids from `R.id`, while the toolbar one still points at `R.ViewIds`. So the `ViewIds` container is probably the broken piece shared by these files, and I'm moving all of them to `R.id`.

For the field names, I'm renaming to `tvWxLogin`, `tvAccountLogin` and `tvSmsLogin` rather than keeping the old names. The tab bindings are being normalised in the same spirit to `tabItem`, `tabIcon` and `tabText`. Callers probably expect the `tv…` names. I'm not renaming the XML ids to match the fields, because the layout and anything else that refers to `mIvWx` and friends would then have to move too. The id names stay as they are, including `mIvWx`, which is odd since that view is a TextView. Field name and id are allowed to differ, as the toolbar binding already notes for `mTvRight`/`tvRight`.

The lookup order stays WeChat, account, SMS. When several views are missing, the exception still names the first one in that order. The constructor keeps the same parameter order and types. Only the names change, so anything constructing the binding positionally still compiles. The root is still cast to LinearLayout when the object is built.

Every caller that reads the old field names needs updating. I still need to search the login activities and fragments for `wechatLoginText`, `accountLoginText` and `smsLoginText`, and check for any other binding that still uses `R.ViewIds`. A test should inflate the layout, call `bind`, and assert that the three fields are non-null and carry the expected ids. A second test should remove `mTvAccount` and assert that the NullPointerException message names that id.